In the pending-handling list screen, if a load-more request fails because of a network error, the next load-more skips the page that failed and asks for the one after it. Those items never show up. A retry should ask for the same page again, so the list stays complete.

The load-more listener runs `page += 1` and then calls `getList()`. The comment above it says plainly that the counter is never rolled back when the request hits a network error. The error branch only calls `finishRefresh()` and `finishLoadmore()`, so `page` stays raised after a failure. The next pull to load more adds one again and jumps past the page that failed. I could move the increment into the success path, but then the request would need to be built with `page + 1`, and refresh and load-more would read the counter in different ways. Undoing the increment in the error branch is the smaller change, and it keeps the "bump then fetch" flow.

I guard the undo with `page > 1`. A refresh probably resets the page to the first one, and a failed first-page load must not push the counter below that. This assumes the first page is 1, which I still need to confirm against the reset in the refresh path. I also update the comment so it describes the rollback. A test should fail a load-more on page N, then load more again, and check that the request asks for page N. It should also check that a failed first-page refresh leaves `page` at 1.